When the activity is recreated while the seasons bottom sheet is open, after a rotation or after process death, the app crashes. The framework cannot rebuild the sheet because it needs a no-argument constructor. Restoring the sheet should not crash. Since its selection callback cannot survive, the restored sheet should simply close.

SeasonsBottomSheetDialog takes its seasons, a nullable second argument, an UltraImageLoader and the onSeasonSelected lambda through its primary constructor. The fragment manager re-instantiates a shown dialog fragment reflectively with no arguments, so restoring it fails. I could pass the data through arguments, but the lambda points into the caller and cannot be put in a Bundle. A restored sheet would have nothing to report a selection to. So I am adding a secondary no-argument constructor with harmless defaults: an empty list, null, a loader built from XONCartoonApp.instance, and a no-op callback. In onViewCreated, when savedInstanceState is non-null, I dismiss right away, before the adapter is built.

The sibling sheets need the same treatment: LiveTvSortBottomSheet, FeathersBottomSheet and DownloadMenuBottomSheet. XONCartoonApp.instance has to be initialized by the time restoration happens, which it probably is, but I should confirm. A test should recreate the activity with the sheet shown and assert that there is no crash and the sheet is dismissed.